The going-electric station card binding calls the data-binding base class and the text adapter through unclear one-letter names (`f()` and `TextViewBindingAdapter.a(...)`). A reader cannot tell that these mean "schedule a rebind" and "set this view's text". The names probably also don't resolve against the data-binding library's documented API. I want these calls to use the library's real method names, with behaviour unchanged, so the binding class is readable and keeps building against the library.

Right now `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `f()`. The variable setter ORs in 0x1L, calls `notifyPropertyChanged(5)` and then `super.f()`. Both spots are plainly asking the base binding to schedule a rebind, which the library calls `requestRebind()`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class sets the card and text visibilities directly. It pushes the strings through `TextViewBindingAdapter.a(view, text)`, and that call can only be the adapter's `setText`. I'm renaming these calls to `requestRebind()` and `TextViewBindingAdapter.setText(...)`. The dirty-flag values, the 0x3L mask, the property id 5 and every view-to-value pairing stay exactly as they are.

I could call `TextView.setText` directly instead. I'm keeping the adapter because that is the path binding classes use, and it keeps this class in line with the rest. `StationDetailBindingImpl` has the same pattern and needs the same renames: `f()` becomes `requestRebind()`, and its `a(stationInfoHeader)` becomes `executeBindingsOn`. Other binding classes in the project probably use the same names and still need a look. A test should pin down three things. First, setting the bound model schedules a rebind. Second, after pending bindings run, the fault-report, charging-cost, carrier, partner and partner-link texts and the card visibilities reflect the model. Third, `invalidateAll` followed by executing bindings fills the views the same way.